The text-wrapping items work out how many pages a list spans, but the variables and the host callback they report through carry misleading names. The callback says it sets lines per page when it actually receives a page count. This confuses anyone wiring up a host or the scroll bar. The naming should describe what the values really are, with no change in behaviour.

In the layout code of CharWrapText, `wrappedlinesPerPage` is the number of rows that fit in one viewport. `hts` is the running total of rows covered. `wrLines` starts at 1 and goes up once for each further viewport until the covered total reaches `itemCount`. The final value is a page count, yet it goes to `host.setLinesPerPage`, and the TextHost Javadoc talks about "number of items currently shown". I'll rename the three locals to `linesPerViewport`, `linesCovered` and `pageCount`, and rename the interface method to `setPageCount` with a Javadoc that says the scroll bar steps through these pages. I prefer this to only adding comments, because the wrong name sits on a public interface.

Renaming the interface method breaks every implementer. SearchCanvas has to implement `setPageCount`, and WordWrapText carries the same loop and needs the same rename. I should grep for any other callers or implementers. The arithmetic, the `linesPerPage < itemCount || linesPerPage == 0` guard and the else branch all stay as they are. A test should check that the page count reported for a given viewport height and item count is unchanged. For example, it should confirm that a list fitting on the first screen still reports 1.